The open-course adapter used on the video home page is called OpenCourseAdapter2. The name suggests a second version of some other adapter and says nothing about what makes it different, which is that it is a vlayout DelegateAdapter section. I want the class renamed so its name describes its role, and every user updated, with no change in behaviour.

OpenCourseAdapter2 extends DelegateAdapter.Adapter and renders the open-course section of a vlayout page. VideoMainFragment imports it, holds it in the openCourseAdapter field, and builds it with the context, a LinearLayoutHelper, the openCourses list and an OnItemChildClickListener. The "2" suffix does not tell a reader what sets this class apart. Next to it are ModuleAdapter and ModuleDelegateAdapter, which already use a "DelegateAdapter" suffix for the vlayout form. Following that convention seems better than choosing an unrelated name. So the class becomes OpenCourseDelegateAdapter, including its generic self-reference for OpenCourseViewHolder and its constructor, and the file moves to match the new class name.

In this fragment only three places need updating: the import, the field type and the constructor call. The arguments and the click listener stay exactly the same. The comment about the position indexing openCourses stays valid because the list and the callback are not touched. Other references to OpenCourseAdapter2 probably exist elsewhere, for example in other fragments, layouts or proguard rules, and I still need to search the project for them. There is no new logic to test. A successful build and the open-course section still rendering and handling clicks on the home page are enough to confirm the rename.